The preference builder picks a preference type by comparing the JSON "ui" value against string literals typed out by hand ("UIList", "UISwitch", "UIInfoList" and so on). These names are also used in the shared preferences code, so a typo or rename in one place silently drops an item into the wrong branch. The UIList fallback also casts each menu entry to an option, and it throws if an entry is anything else. The builder should match UI kinds against one shared definition and read menu options without a runtime cast. Nearby code should also stop declaring values mutable that never change.

Today the `when (ui)` in `LyPreferenceBuilder` compares against raw strings for nine UI kinds: list, switch, text, header, input, SD format, reset, action and info list. Each branch builds its matching preference. For `UIList`, when `parseItems(jsonItem)` returns no entries and `mapMenuItems[cmd]` is non-null, it builds the entries from that menu item's list. It casts each element to `LyMenuItem.Option`, and the comment next to it warns that the cast throws for anything else. If entries exist, or there is no menu item, the parsed entries are used as they are.

Both problems come from the compiler having nothing to check. The strings are repeated by hand, and the menu list is read as a looser type than it really holds. I will switch the branches to shared identifiers imported from the core preferences package, so every builder matches against the same definition. The other route would be to keep local string constants in this class, but that still leaves a second copy next to the core package. For the fallback, I want the menu item's list to be typed as options, probably through the menu item model, so that `option.name` and `option.index` resolve with no cast. I will rename `mapValues` to `menuItem`, because it holds one item and not a map. The warning comment goes away with the cast.

I need to confirm the shared identifiers have exactly the spellings the device JSON sends. If one differs, that item falls out of the `when` with no error. It is also worth checking what the code after the `when` does for a kind it does not recognise. While I'm in here I'll tidy small things nearby: `action` in `Case` and `status` in the response converter become `val`. The converter's `xml` local, used only once, is folded into the return. In `PreferenceBuilder`, the `cmd` that was declared ahead and assigned once moves into the branch that uses it.

Tests should feed each of the nine UI kinds through the builder and check the preference class that comes back. One test should cover a UIList with empty JSON entries and a menu item present, and check that the names and indexes come from the menu options. Another should have JSON entries present and check they win over the menu. A third should have no menu item and check that the empty parsed list is used.